The wiring test only checks that every generated interface's type resolves and has an impl class that loads. It never checks that the impl holds the same kind of value as the compiled type. So an impl built as a union can sit behind a type the compiled system calls atomic, and no test fails. An enumeration holder with no enumeration values slips through the same way. The test should catch both mismatches.

Today the loop in TypeSystemWiringTest reads each interface's static type field and calls Class.forName on getFullJavaImplName without initializing the class. A failure is recorded only when the type is missing or the impl class can't be found. Interfaces like FileFareType$FareIndicatorCode are now generated as unions of ApplicationSimpleType and FareIndicatorListType, with getObjectValue and instanceType. Their impls will extend XmlUnionImpl. If the compiled type system still describes the handle as atomic, the mismatch only shows up at runtime. So I keep the loaded impl class and compare its holder kind with the SchemaType. An impl assignable to XmlUnionImpl needs getSimpleVariety() == UNION. One assignable to JavaStringEnumerationHolderEx needs non-null getEnumerationValues().

I use isAssignableFrom on the two holder base classes instead of mapping every variety to an impl class. These two are the mismatches that matter here, and the check stays cheap. After a ClassNotFoundException I now `continue` so the later check never sees a null impl. The failure message names the impl's superclass's simple name and the type, so it is easy to find. The existing assertion that more than 3000 interfaces were checked stays as it is.